The Base64 alphabet tables in Base642 are built through sf.g_2.h.c(...).i(), which is an unclear, opaque helper chain. They should be built with the okio ByteString encoding call instead. That way the standard and URL-safe maps read plainly and rely on a library the project already uses.

Right now standardMap and urlSafeMap turn their 64-character alphabet strings into byte arrays by calling sf.g_2.h.c and then .i(). The names don't tell a reader what happens, but the intent is clear from the comment. Index 62 and 63 are '+' and '/' in one table and '-' and '_' in the other. The same cleanup is going on around it. Other classes are moving from sd.NullChecks to kotlin Intrinsics, from j1/k0 types to androidx Pools and SimpleArrayMap, and from fd types to kotlin AbstractList. So I'm taking the same approach here and not inventing a local helper.

I'll call okio.ByteString.Companion.encodeUtf8 and then internalArray$okio(). That returns the backing array without copying, which fits a one-time static table. The alphabets are pure ASCII, so UTF-8 gives exactly 64 bytes. A test should pin both tables to length 64 and check bytes 62 and 63 for each map. It should also confirm that encode still pads with '='.